In TimeBannerQuery_ResponseAdapter, the list-of-strings `value` fields are read through a CommonUtils helper, and the result is not pinned to the nullable list of nullable strings that toJson writes. Reading should yield exactly List<String?>?, matching the other response adapters, so the field's shape agrees on both read and write paths.

Both `value` readers in this adapter, at the two content-field object parsers, assign the result of CommonUtils.fromJsonNullable(NullableStringAdapter, ...) directly to `value`. The comment above the first one already says the read shape must match the nullable list of nullable strings that toJson writes. Nothing at the call site states that shape, though. I'm probably dealing with a helper whose declared return type is wider than List<String?>?, so the assignment needs an explicit cast to compile or to keep the variable typed correctly.

I'll add `as List<String?>?` at both sites. This keeps the call identical to what the other adapters now converge on, where readNullableList, readList and AdapterHelpers usages all become fromJsonNullable plus the same cast. The element type isn't checked at runtime, so a null list and null entries both pass. A test should round-trip a payload containing null and a list with null entries through fromJson and toJson.